Photo URLs in the near and grid item views are built on a field named `globals.sessionKey`, but that field holds the image server base, not a session key. The misleading name invites misuse. Photo addresses should be built from a field whose name says it is the image server base.

In this view, when permission is granted, the app is not paused and `photoUrl` is not the `lookupKey308` placeholder, the photo address is `globals.sessionKey` plus `nearPhotoPath` or `gridPhotoPath` (depending on `viewType`), "/" and the file name. Otherwise the URL is cleared with `setImageUrl(null, null)`. So `sessionKey` is really the image host base. The same misnaming shows up elsewhere. `refreshToken` serves as a media base, `deviceToken` as the request server base, and `bannerEnabled` gates `FLAG_SECURE`.

I'll rename these fields in the globals rather than add aliases next to the old names, because two names for one value would keep the confusion alive. Only the two URL lines here change. The condition and the clearing branch stay as they are. Every other reader and writer of these fields has to move with the rename, including the place that assigns them, so I still need to check those callers. A test should confirm that the near and grid URLs are the same strings as before the rename.